The job tests cast the result of findViewById to concrete view types such as WebView, ImageView, Button, ListView, ViewPager and SeekBar. With the current API these casts are redundant and make the linter warn. The redundant casts should go, so the tests read cleaner and raise no warnings. One MakeupScreenJobTest check on the last-page footer is also flaky and should be made reliable.

In this settings test, findViewById is called on an Activity (WebViewActivity) and on a Dialog, and the result is cast to WebView, ImageView and Button. Since findViewById is generic and infers its return type from the assignment target, these explicit casts add nothing. I will drop them and leave the assignments as they are. That keeps behaviour identical. The casts that feed straight into getText(), such as ((TextView) dialog.findViewById(R.id.title)), are a different case. There is no assignment target to infer the type from, so the cast still picks the type and those should stay. The same cleanup applies to the other job tests: the ListView in the shortcut and dialog tests, the ViewPager in the start test, and the SeekBars in the button test.

MakeupScreenJobTest needs a separate fix. After the next page loads, the new item may push the cocoppa footer below the screen, and then isShown() fails on it. I will scroll to the end again before asserting, as a user's finger would. This changes no production code. The existing assertions are the check: they must still pass with the same URLs, drawables and texts.